The menu screen's binding class fills its view-id-to-slot map with raw integer literals such as 2131362976 rather than named resource references. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or renamed, the values can shift, and the binding would silently map the wrong views or none at all. They also make it impossible to tell which view owns which slot. The map should refer to the app's id resources by name so it stays correct across rebuilds and can be read.

Right now the static block in MenuTopBindingImpl builds sViewsWithIds as a SparseIntArray and puts 38 entries into it. Each entry pairs a bare integer view id with a binding slot from 1 to 38, and slot 0 is left for the root. The slot order is what the rest of the binding depends on, because each slot is an index into the bindings array. The keys, though, are just numbers.

These numbers are the values that aapt assigned to R.id entries in one build. Nothing ties them to the resources. If the id table is regenerated with a different set of ids, every literal can point to a different view or to nothing, and no compiler error will appear. The same pattern appears in MenuActivity's click handler, which switches on literals such as 2131362766. It also appears in several other binding classes that share ids like 2131362976, so the problem is project-wide and not confined to this file.

The fix is to replace each literal with the matching R.id constant and to import kr.co.belbefen.goodrich.R. I keep every slot number and the insertion order exactly as they are, so the slot layout does not move. Only the keys become symbolic. For example, 2131362976 becomes R.id.scroll_view in slot 1, 2131362766 becomes R.id.row7 in slot 2, and 2131362467, 2131362469, 2131362468 and 2131362471 become menu_item1, menu_item3, menu_item2 and menu_item4. The pairing has to come from the current R values, and it must agree with how MenuActivity's when branches are rewritten, where the same literals become R.id.row7, R.id.menu_item1 and so on. Some names, such as image_view_02ee and image_single_image, are unclear, but I use whatever the generated R exposes and do not rename anything. An alternative would be to keep the numbers and add comments, but that leaves the fragility in place.

There is one point to watch. If R.id values are not compile-time constants, as in library modules, switch statements over them would break. Java code here uses them only as map keys, which is fine either way. The Kotlin when in MenuActivity also accepts non-constant branches, so that side is fine too. I also need to check that no two literals resolve to the same name, because SparseIntArray would let the second put overwrite the first and quietly drop a slot. Each name has to exist in the module's resources, or the build fails. That is acceptable, since a failed build is the behaviour I want.

Beyond this file, the sibling bindings also need the R import and the same substitution. These include ScrollListBinding, LinearScrollBinding, ActivityCsFaqCategoryBinding, ActivityGrChargeProcessBinding, FourViewListBinding and ScrollQnaBinding, where the include layout literal becomes R.layout.include_cs_qna_bottom. MenuActivity's string and drawable literals become R.string and R.drawable references as well. Other files with similar literals probably exist and still need a sweep.

A test should inflate the menu layout through this binding and assert that the view in each slot has the id that the map names. At minimum it should cover slot 1 as the scroll view and slot 4 as menu_item1. It should also assert that sViewsWithIds has 38 entries with distinct keys. A click-level check that tapping menu_item1 starts EventActivity would confirm that the binding and the activity agree.